PhoneReceiver depends on the lock screen activity instance when an incoming call arrives. It uses it both to broadcast the video-pause intent and to get the power manager for the wake lock. The receiver can run when that activity does not exist, so it can crash. It should use the process-wide application context instead.

Today PhoneReceiver calls LockScreenActivity.getInstance() in two places. One is to send the "com.dianjing.video.onpause" broadcast when News_Base_Fragment.catetory is "shipin". The other is in acquireWakeLock, to look up the POWER_SERVICE. A broadcast receiver can fire while the lock screen activity was never created or has already been destroyed. In that case getInstance() probably returns null, and the call fails in the middle of handling the phone state. Neither sendBroadcast nor getSystemService needs an Activity, so an application context is enough.

AppContext now sets its static context in attachBaseContext, so it is available even before onCreate. I'll use appContext in both spots. I still need to confirm that appContext resolves in this file through a static import or a field. Other pages are making the same switch away from LockScreenActivity.getInstance(). A test should fire a phone-state broadcast with no lock screen activity alive. It should check that there is no crash, that the pause broadcast is sent for the video category, and that the wake lock is acquired.